The comments on the component interface and the graphs behind it are full of work-tracking codes like "T24", "M22", "B7" and "job T27", plus prefixes such as "tvhome:", "mobdetail:" or "search:". They point to a plan that readers of the code don't have, so they only add noise, and they will go stale as soon as the plan does. Comments should say what each view model or screen is for in plain words. They should not mention job numbers or block names. The code itself must not change.

The BroomComponent interface declares accessors like playerHeartbeatController, subtitlesViewModel, homeViewModel and gridViewModel. By default most of them call notInGraph, and each program's graph overrides it. Above them sit KDoc blocks and line comments that describe the screen behind each accessor. Many of those descriptions carry bracketed tags like "(T24)", "(M14, the watch history)" and "(B12)". The line comments also start with a grouping word followed by a colon: "tvhome:", "mobguide:", "mobseries:", "mobplayer:", "mobtablet:", "tvplacement:", "search:". These codes are planning labels. Someone reading the interface cannot look them up, and the sentence around each one already says which screen is meant.

The fix is purely textual. I strip each code and any prefix, and I tidy the sentence that remains. For example, "(T26, T28)" disappears and "(the played item's detail, T23)" becomes "(the played item's detail)". Where a prefix opened a comment, I capitalise the next word, so "// mobdetail: the tablet guide's view models" becomes "// The tablet guide's view models". I keep the real information, such as class names like lansarix.HomeDynamicFragment and videodetails.NicamViewModel, and notes like "the screen casts it" or "one per activity". Those describe the code and not the plan. Signatures, defaults and forwarding bodies such as app() returning aboutViewModel() or subsViewModel() returning subtitleViewModel() stay exactly as they are.

I considered leaving the prefixes and dropping only the bracketed codes, since a word like "search:" reads a bit like a section heading. But the prefixes come from the same plan. "mobdetail:" sits over the tablet guide's view models and "tvplacement:" over a single property, so they don't match any package or module a reader could navigate. The sentence after most of them already names the platform (TV, mobile, tablet), so dropping the prefix loses little. A separate section-header scheme would be new content, and this task is only about removing noise.

I have to watch a few odd spots. Some codes sit inside parentheses alongside other text. "(M22; the callers cast)" has to become "(the callers cast)" without a dangling semicolon. "(M14, the watch history)" has to keep "the watch history". The KDoc on playerOptionsViewModel starts with "mobplayerui:" inside the doc block rather than in a line comment, so I need to catch that one too. Two comments say "TV guide" in mobile tests' headers. That wording isn't mine to change here, and I only remove the "job M16" part.

The same labels are scattered through the other sources in the project. That includes the Java TvComponents overrides, the TvHomeGraph KDoc (which also mentions B12 and T35), and the KDoc headers of several Robolectric and mobile tests ("job T27", "job T25", "T15/T16 through the TV graph", "T11/B12:"). I clean all of them together so no stray code is left pointing at the plan. When a header began with the code, the sentence needs a new start, for instance "Through the TV graph: the search destination's choice". I also grep the whole project for patterns like "(T", "(M", "(B" and "job " to catch any remaining places before I finish.

No behaviour changes, so no new test is needed. What has to hold is that everything still compiles and the existing suite passes unchanged. Comment edits near Kotlin default bodies and Java overrides could, in principle, break a comment delimiter. So the check is a full build plus the current tests, along with a final search showing no code of the form letter-plus-number remains in comments.